The kit initialization task keeps the kit it wraps in a field called `p`. In the companion kit base class the fields are likewise named `b_4`, `d_4`, `g`, `e`, `f` and `c_4`. These names say nothing about what they hold, so the startup and tracing code is hard to read and review. The fields should get descriptive names, and behaviour should not change.

The task class `k` holds the kit it runs as `p`. It reads `p` in three places: the background method, which calls the kit's `a()` unless `c()` is true; the readiness check through `t()`; and the trace helper, which builds a "KitInitialization" trace named from the kit's `b()` plus a tag. None of that logic is the problem. The problem is that the field's name hides what it is. I am renaming it to `kit`, which also matches the constructor parameter, so the assignment reads naturally.

In the same pass, `l` gets `kitInfo`, `context`, `dependsOn`, `callback`, `settings` and `initializationTask`, and their comments are updated to match. Each field keeps its type and modifiers, and every read and write only swaps the name, so behaviour stays the same. The fields are public, so other code may reach them by their old names. I need to search the project for any remaining `.p`, `.c_4`, `.b_4` and similar uses before building. A compile, plus any existing test of kit initialization and trace naming, is enough to confirm nothing moved.